SystemDnsResolver validates its hostname argument and the InetAddress.getAllByName result through a project-local ValidationCodec helper. Other classes are moving to the standard Kotlin runtime null checks. This resolver should use the same checks, so null-argument behaviour and messages match the rest of the codebase.

Right now lookup calls ValidationCodec.checkNotNullParameter on hostname. After InetAddress.getAllByName it calls ValidationCodec.checkNotNullExpressionValue on the result, then returns ArrayConversions.toList of the addresses. A NullPointerException from the platform resolver is caught and turned into an UnknownHostException with a "Broken system behaviour" message. ValidationCodec calls are being swapped out in ArrayUtilsKt, DateOpenedPlaceholder and ke0 too, so this file is one part of a wider move. The clean fix is to call kotlin.jvm.internal.Intrinsics directly, with the same method names and the same label strings.

I'll add the Intrinsics import. The parameter check sits inside the outer try, so I still need to confirm how that outer try handles a thrown null-check failure. Whether ValidationCodec can then be deleted depends on its remaining callers elsewhere, which still need a look. A test should pin three things: the exception type and message for a null hostname, the returned list order for a resolvable name, and the UnknownHostException wrapping path.